Several local variable names in the main activity don't match what they hold, which makes the layout and display-size code harder to follow than it should be. One layout-parameter name is reused for two unrelated layouts: the game view's size and placement, and the small banner image. The fallback display-size lookup stores the width method in a variable named for height, and the height method in one named for width. This is a naming-only cleanup. Runtime behaviour, sizes, gravity and the returned display dimensions must stay exactly as they are today.

Right now onCreate computes a height that keeps the game at a 640:800 aspect for the screen width. It builds a FrameLayout.LayoutParams from that height and stores it in a local called m_flApi. Gravity is set on it, centred if there is about 100dp of spare height and top-centred otherwise, and it is passed to addContentView for either the XWalkView or the WebView. In the banner setup, a separate local also named m_flApi holds 320x50 dp parameters for the ImageView handed to setContentView. The "m_" prefix reads like a field, so a reader can easily assume the two are one shared object. They are not: each is a fresh local. The name itself is unclear and says nothing about either layout.

In the display-size fallback, reflection looks up Display.getWidth into mGetRawH and Display.getHeight into mGetRawW. The Point is built as (width, height) in the right order, so the result is correct. The names are swapped, though, and "Raw" suggests the raw-size API when these are the plain getters. Someone "fixing" what looks like a swap could easily break a correct result.

I will give each layout its own descriptive local name: gameParams for the game view and sucBannerParams for the banner. I will rename the reflection locals to mGetWidth and mGetHeight so they match the methods they hold. Another option is to pull the params into a real field and reuse it. That would change lifetimes and invite real sharing between the game view and the banner, which is the confusion I'm trying to remove, so plain local renames are the right scope. I'm also leaving the Point construction order alone, since the values are already correct.

Everything else stays as is. The aspect calculation, the 100dp threshold, both gravity choices, the 320x50 dp banner size, and the note that setContentView replaces the game view all remain. Each renamed local is used only inside its own block, so every use within that block has to move to the new name, and nothing outside it changes. In the save-data helper, the parameter named Prefix is really a full key passed to resolve, Exists, Save and Load. It gets the same treatment and becomes Key, again with no behavioural effect.

There is nothing new to test functionally. The check is that layout and size results are unchanged. The game view should still be windowWidth by ceil(windowWidth/640*800) with the same gravity rules. The banner should still be 320x50 dp scaled by density at the top centre. The fallback display-size path should still return (width, height) in that order. Save and Load round-trips should behave as before, including "null" for missing or rejected keys.